Image loading in the adapters still goes through an older display helper, while other screens are moving to a single universal-image-loader based loader. The information list should load its images the same way, with the same placeholder and caching behaviour, so there is only one image path to maintain.

Right now, when the information list's image is not already cached, the adapter calls ImageDisplayUtils.displayImageWithListener with the image view, url, a placeholder resId and a listener, and caches the result once loading finishes. I want that call to go through the new ImageLoader utility instead. Its four-argument displayImage takes the same view, url, default resource and listener. It enables memory and disk caching. When the resource is non-zero, it also uses that resource as the placeholder while loading, for an empty url, and on failure. The change is an import swap plus a renamed call, and the argument order already matches.

The listener passed here is an anonymous ci.a_2, whose name is unclear. I still need to check that it is compatible with universal-image-loader's ImageLoadingListener, which the new method expects, or this will not compile. The same migration runs through the other adapters and the image detail fragment. A check should confirm that the placeholder still shows and that the adapter's completion callback still fires.